When a related form (DFF) is opened from a dlist row and its list button is tapped, the tab screen shows every stored detail list, the parent form's included. It should show only the lists of the form being viewed, so each record's detail lists stay separate and the parent's tabs remain as they were.

Right now TabDlistActivity's initTabs fills its tabs from dbManager.getDlistParentFields(), which reads every row in dlist_parent with no filter. Before, this was fine because only one form's dlists were ever stored. Once a DFF also saves its own dlists into the same tables, the tab screen would mix the related form's lists in with the parent's, and the reverse too. The activity already receives extra_chart_id, which is the form's id and is kept on the rows, so the clean fix is to ask the database for the dlist_parent fields of that chartId only. This needs an overload on DatabaseManager. I'd rather add that than filter in the activity, because the filter belongs in the query.

The no-argument version can stay for other callers. The class doc should now say that the tabs are one form's dlists. A test should cover both directions. A DFF's tab screen should show exactly its own list, with one tab. After returning, the parent should still show one tab with its header columns intact.